The profile edit screen still calls several shared helpers by their old names. These are the camera and crop intents, the EXIF and orientation readers, the image size check, the preference getter and the bitmap-to-file savers. Those helpers now go by different names across the SDK, so this fragment falls out of step with the rest of the codebase and probably no longer builds against the current utilities. Bring the fragment in line with the current helper names. Avatar capture, picking, cropping, size checking and the three-tier avatar saving must behave exactly as before.

The avatar flow in this fragment depends on a handful of static helpers. `takePhotoWithCamera` launches the camera with request code 3. The camera result then checks for `taken_picture.jpg` in the temp directory, reads its EXIF orientation with `AndroidUtils.getOrientationFromPath`, and starts a crop with `CameraIntents.cropPhotoFile`. The picker branch gates on `BitmapUtils2.meetsMinimumSize(..., 400, 400)` before `cropPhotoUri`, and shows the too-small dialog otherwise. The crop result re-reads orientation via `getOrientationFromUri` on N and later. The SSO check reads `tag_sso_login` through `PreferenceUtil.get`. Finally, the save step writes original, medium and thumbnail files through `toOriginalFile`, `toMediumFile`, `toThumbnailFile` and `toFile`.

Those helpers are being renamed across the SDK. The same sweep shows elsewhere: the navigator now uses `feed.getFlow()`/`getType()` and `onAction`, and the profile fragments use `getFallbackName` and `getFullDisplayName`. This fragment still uses the old names, so it has to follow. It is a mechanical rename at each call site, plus the comment in the save method that refers to `toFile` by name. I am not restructuring anything. Adding wrappers or keeping the old names as aliases would only postpone the same edit and leave two spellings in the codebase.

The mapping for the savers needs care because the new names don't read as one-to-one with the old ones. `toOriginalFile` becomes `saveThumbnail400`, `toMediumFile` becomes `saveThumbnail200`, `toThumbnailFile` becomes `saveDefaultThumbnail`, and `toFile(bmp, true)` becomes `saveToTempFile(bmp, true)`. I still need to confirm in `BitmapUtils2` that each new method produces the same output size as the one it replaces. The tier logic here assumes the "original" slot holds a 400 output, the medium slot a 200 output, and the thumbnail slot the default size. I keep the tier conditions exactly as they are: both sides must be strictly greater than 400, 200 or 100. That means a 400x400 crop lands in the second tier, and at 100 or less all three paths come from the temp-file save. The preview still prefers medium, then thumbnail, then original.

The size gate is the other spot to check. The comment says a picked image must be "at least 400x400", while `isImageLargerThan` reads like a strict comparison. If the renamed method really is strict, a 400x400 pick would now be refused, and the too-small dialog would no longer match the rule it quotes. I will look at its implementation to confirm it keeps the same boundary as `meetsMinimumSize`, rather than assume it from the name. Likewise, `getImageOrientation` should return the same rotation value that `getOrientationFromUri` did. Otherwise `photoOrientation` would change meaning on N and later, while it stays the camera value or 0 on earlier versions.

Nothing else in the fragment changes. The request codes, the temp file name and the `Boolean.FALSE` default for the SSO flag are unchanged. So is the rule that SSO disables only the photo button while the org's edit permission governs the avatar and action container. `startCaptureActivity(this, 3)` must still write to `taken_picture.jpg`, or the camera branch would silently find no file.

For tests, I would pin down the tier boundaries with bitmaps of 401, 400, 201, 200, 101 and 100 pixels per side, and assert which saver feeds each slot. I would also check the picker gate at exactly 400x400 and at 399 on one side, and that the too-small dialog appears only below the limit. A test should cover that the SSO preference disables the photo button. If feasible, another should confirm that a camera result with an existing temp file reaches the crop intent with the orientation taken from that file.